The evaluation list screen has a few readability problems that make it harder to maintain. The page counter field is misspelled "currPagae", and that typo shows up in its comments too. The setup method is named "intView" instead of "initView". The "no data" case sets the frame's visibility with the bare number 0. The click listener on the evaluate text view is set twice in a row. This is a cleanup pass: the code should read clearly and use the normal Android constants, and the screen's behaviour and paging must stay exactly as they are.

Right now the activity counts pages in a field called currPagae. It starts at 1, the refresh branch of the handler sets it back to 1, and the DID_MORE branch adds one. The onMore runnable asks for page currPagae + 1. The DID_ERROR branch leaves it alone, so a failed footer load asks for the same page again next time. None of this is broken. The name is just a typo, and two inline comments repeat it, so anyone searching for "currPage" will not find it.

I am renaming it to currPage everywhere it appears: the declaration, the reset to 1, the increment, the page parameter in onMore, and the two comments that mention it. The arithmetic does not change. The counter still goes up only when a DID_MORE page arrives, and the request still sends currPage + 1, so paging behaves the same. The same goes for intView: I am renaming it to initView at its declaration and at its one call in onCreate. It is private, so no other class can call it. The tab activity has the same misspelled helper and gets the same rename, so the name stays consistent across screens.

In the WUSHUJU branch, frame.setVisibility(0) becomes View.VISIBLE. VISIBLE is 0, so nothing changes at runtime, but the named constant tells the reader what it means. This matches the nearby files, where bare Toast duration 1 is being replaced by Toast.LENGTH_LONG. I need to check that View is imported in this file. The class probably already uses it for listeners, but I should confirm.

In initView, evaluete gets setOnClickListener(new OnClick()) twice on back-to-back lines. Each call replaces the previous listener, so dropping one of them changes nothing. I am leaving the field name "evaluete" as it is, because it matches the view id R.id.evaluete, and renaming it would mean touching the layout too. That is outside this pass.

There is no behaviour to test here beyond "unchanged", so a check should make sure paging stays the same. After the screen opens, the first pull-up load must request page 2. After a refresh, the next load must request page 2 again. A failed load must be retried with the same page number. The empty-data case must still show the frame. The file must compile after the renames.